The app should reach a working home screen even when things go wrong at startup. If the config server cannot be reached, the home screen must still open and behave sensibly with no config: the quiz image stays hidden and tapping Privacy opens the privacy screen instead of crashing. If the start interstitial loads but fails to show, the splash must still move on to the home screen rather than stalling. The fetched config must also be serializable. Without these, a flaky network or ad SDK can leave users stuck or crashing on launch.

Today the startup test, after pointing `config.server.url` at an unreachable address, only checks that the next started activity is `StartActivity`. `SplashActivity.appConfig` is a static field, so an earlier fetch can probably leave it filled in. That means the test may never exercise a home screen that truly has no config. I want to clear `appConfig` to null before launching and then drive the real home screen. I'll start it from the recorded intent, check that `R.id.imgquiz` is `View.GONE`, and click `R.id.txtPrivacy` to confirm it leads to `PrivacyActivity`. The privacy click probably goes through the ad counter, which reads the config's counts, so this is where a null config or a zero count would crash. The home screen and ad code need null and zero guards, like the ones going into `MainActivity`.

A separate failure path is the start interstitial that loads but fails to show. The splash has to treat that like a dismissal and still start `StartActivity`. I'll add a test that turns on the fake ad's show-failure switch for the launch and turns it off in a `finally`, so no other test sees a failing ad. It then asserts that home opens.

That same test should also write `SplashActivity.appConfig` through an `ObjectOutputStream` after a normal fetch. This pins down that the config model can be serialized; it is probably handed through an intent or saved state somewhere, which still needs a look. The server URL restore stays in its own `finally`, so the unreachable address never leaks into later tests.